Every time the camera is rebound in CameraFragment, a fresh single-thread executor is created for frame analysis and the old one is never shut down. Repeated rebinds, for example on resume, torch or camera switches, pile up idle analysis threads for the life of the process. The analysis work should reuse one executor per fragment, and its thread should not linger when there is nothing to analyse.

Right now the bind routine returns early if cameraProvider is null. Otherwise it calls Executors.newSingleThreadExecutor() on each call. It passes that executor to ExecutorAnalyzer, and the comment says it is read back from an.executor as the analysis executor. Nothing keeps a reference to the previous executor, so nothing ever shuts it down. A newSingleThreadExecutor keeps its thread alive indefinitely, so each rebind leaks one thread.

The code suggests one obvious fix: shut down the old executor before making a new one. That is risky, though. A frame already handed to the old executor may still be running its scan listeners. A shutdown, or worse a shutdownNow, could drop or interrupt that work mid-delivery. Instead I'll keep a single executor in a new fragment field and create it lazily on the first bind that reaches the executor code. I'll build it as a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, and a 1-second keep-alive with allowCoreThreadTimeOut(true). That keeps the single-thread, in-order behaviour. The thread also goes away on its own when the pool is idle, and a new one starts when work arrives again, so no shutdown call is needed.

One thing still needs a look: whether anything else assumes a distinct executor per bind, for example by comparing an.executor identity. A test should bind repeatedly and check that the same executor instance is used each time. It should also check that, after idling past the keep-alive, no analysis thread remains.